Several editor screens reach the same shared helpers under different names. The timeline's clip list is `clipArray` here, `clips` in the mosaic screen and `getFxMediaDatabase().clipList` in the voice screen. The view-refresh call, the float logger, the minimum-duration constant, the effect adapter's item list and the material-info lookups in `Utils` are also named inconsistently. The result is hard to read and easy to break. The helper classes now use one agreed name for each member. The effects screen must follow those names and build again, with no change in behaviour.

The effects screen reads the timeline's clips in three places. The first is the preview-progress handler, which compares `lastIndex` with `currentIndex`. The second is the static `syncFxPlayback`, run when playback is prepared. The third is the seek path, which looks up the clip at `seekTo / 1000.f`. All three go through `fxEditorController.getTimelineData().clipArray`. The same data is read as `.clips` in the mosaic activity and as `getFxMediaDatabase().clipList` in the voice activity. The shared helpers are being settled on `getTimelineData().clipList`, so every caller has to use that. This file is one of them.

The other members work the same way. The reload handler calls `fxEditorController.notifyUpdate(true, 0, false)` after `setMediaDatabase`. The mosaic screen has the same refresh step, where `setClips` and `notifyUpdate` become `setMediaDatabase` and `updateView`, so I am renaming this call to `updateView` too. The prepared-playback log goes through `FloatLogger.log`, which becomes `logFloat`. That matches `IntLogger.logInt` on the mosaic side. The two gap checks in the add-effect path compare against `BaseTimelineView.minFxDuration`, which becomes `clipMinMsec`. The download-complete handler assigns `effectAdapter.dataList`, now `items`. The material list builder and the item-click listener call `Utils.getEffectValueInt` and `Utils.getEffectValueString`, which become `getInfoInt` and `getInfoString`.

I could leave the old names in the helper classes as deprecated aliases and move callers over one at a time. That keeps two names alive for each member, which is the very confusion this work removes. A straight rename, with every caller updated at once, lets the compiler find any site I miss. The edits here are therefore one-for-one substitutions. Arguments, conditions and control flow stay exactly as they are.

Because nothing else should change, the risk is in keeping the semantics word for word. In the progress handler, the bounds checks stay as written: `lastIndex >= 0 && clips.size() - 1 >= lastIndex`, and the same for `currentIndex`. The null check on the clip list in `syncFxPlayback` stays, and so does its `d > 0.1` threshold before posting `FxSeekRunnable`. The seek path still calls `clipArray.get(clipIndex)` without a bounds check, as it does today. I am not changing that as part of a rename. Both gap checks keep their strict less-than against the minimum. One case needs care. If an entity is too close to the next effect, or to `endMsec` when it is the last or only effect, it is still removed from `fxList`, and the code breaks out of `addToTimeline`. I also need to confirm in the timeline base class that `clipMinMsec` holds the same value `minFxDuration` did. Otherwise the rule for adding effects would quietly change.

Other files must follow, and several already do in the same effort. These include the item-click listener's `Utils` calls, the mosaic, voice and draw activities, and the service binders, which move from a `service` field to `getService()`. Any remaining caller of the old names in the adapter, the controller, the timeline base class or `Utils` still needs a look, because the build will not pass until all of them are moved.

For testing, the main check is that the project compiles with no reference to the old names left. Behaviour worth pinning down covers three things. First, adding an effect closer than the minimum gap to the next effect, or to the timeline end, drops it from the list. Second, the built material list still starts with the download entry (id -2) followed by the "None" entry, whose drawable and text come from the info lookups for id 0. Third, seeking and clip switching still resolve the same clip index as before.